The parental area's playlist manager screen has fallen behind the rest of the app. Its view model now exposes the page style as the navigation layer's binding holder type instead of the old parental-area page style, so the fragment no longer matches it. The screen also still uses older helpers for view model creation, lifecycle-scoped collection and failure display. Bring the screen onto the current conventions so it builds against the updated view model. It should behave as before: restyling only when the style actually changes, drag-and-drop reordering, navigation, and error display.

Today the fragment gets its view model through bindViewModel, with a lambda that hands over it.bundle(). It collects three view model streams with lifecycleOwner.launchOnStart while STARTED: navigation is forwarded to send, style goes to a local setStyle, and playlistItems go to dndHelper.diffDataHolder::submitList. Errors are wired into the failure stub with the setupFailure extension on the lifecycle owner. setStyle takes a ParentalAreaScreen.PageStyle and returns early when styleHolder already equals the incoming style. Otherwise it stores the style, applies it to root and refreshes the adapter.

The trigger is the interface. ManagePlaylistsViewModel.style is now a Flow<Binding.Holder>, so ::setStyle no longer fits that stream and the fragment stops compiling. Since I have to touch this screen anyway, I want to move it fully onto the current helpers rather than patch only the type. Otherwise it keeps a mix of old and new APIs. So the view model comes from viewModel with requireArguments() as the arguments source. Failure display goes through bindFailureHelperDefault, which takes the lifecycle owner as its first argument instead of as a receiver. All three collections switch to lifecycleOwner.toLifecycleStateFlow with the same Lifecycle.State.STARTED and the same consumers. That helper's package name, pelvorix.asset.serialization, is unclear for a lifecycle utility, but it is the one to call.

I could keep the old page style in the fragment and map from the holder, but nothing in the view model still produces that type. A mapping layer would only keep a dead dependency alive. Changing setStyle's parameter to Binding.Holder is the direct fix.

There are a few things I still need to check. The styleHolder property's declared type has to become Binding.Holder too. applyViewGroupStyle has to have an overload on Binding.Holder. The early return relies on equality: if Binding.Holder does not implement value equality, every emission would restyle and fully refresh the adapter, and the skip would silently stop working. requireArguments() throws when the fragment has no arguments, whereas the old it.bundle() path may have handled that differently. Every place that opens this screen probably already passes arguments, but I should confirm it. The touch helper still has to be attached to the recycler view before startDrag is called from a row handle, so drags from a row handle work. Lists still go through diffDataHolder so the dragged order and the submitted order stay consistent.

A test should pin down four things. Emitting an equal style twice restyles and refreshes once. A different style refreshes the adapter after the holder is updated. Navigation and playlist updates are delivered only while the fragment is at least STARTED. An error from errors shows up in the failure stub. A fragment built without arguments should fail clearly rather than in some confusing way further on.